The Job 32 renewal tests check that a renewal order is created with the chosen term and pay type, and that WeChat Pay without the WeChat client orders nothing. They do not check the expiring-devices screen or the screen for cancelling an auto-renewal, so a mistake in either could go unnoticed. I want tests that confirm three things. Each tab of the expiring-devices list shows exactly the devices that fall in its time window. The expired-trial tab shows every expired trial, however old, and no running trial. Cancelling an auto-renewal shows the next renewal date and the monthly fee.

Right now RenewServiceTest covers two things. Renewing creates an unpaid order that extends nothing, and a WeChat payment with no client installed shows "支付调起失败，请先安装微信客户端！" and leaves one order for the device. It says nothing about ExpireDeviceListActivityNew, which groups devices under tabs (tv_week_expire, tv_month_expire, tv_month_expired, tv_experience_expired). It also says nothing about ServiceUnAgreementActivity, which the device's service tab opens for a device renewed by agreement. Both screens only show backend data, so the tests have to check what a user would see after the backend answers.

For the list I need a helper that returns the device names actually shown. The ListView is the first child of R.id.container. I'll build each row through its adapter with getView and not read the list's laid-out children, because Robolectric may not lay out rows. Some rows are probably group headers and not devices. So I count only rows whose ll_child exists and is VISIBLE, and I take tv_deviceName from those. Before the first load the adapter may be null, so the helper returns an empty list then, and waitUntil keeps polling.

On ordering: the week tab lists one device, so an exact equality check is fine. The month tab lists two, and the screen probably does not guarantee their order, so I sort before comparing against 冷链记录仪2 and 制冰机2. The month-expired tab should list only 库管仓B主机. For the expired-trial tab I mark devices 101 and 102 as trials in the store with experienceStatus 1 before tapping. Then I expect 二号冷库主机 and 库管仓B主机, also sorted. That checks that an expired trial shows however long ago it expired, and that a trial still running is left out. I still need to check that the backend fixtures really map these ids and names to windows that match. The test depends on that.

For the auto-renewal screen I start the activity the way the service tab does. I pass a DeviceServiceInfoResponse.DataBean as the "deviceServiceInfo" extra, with deviceId 104 and levelName 标准版, parsed by Gson so the bean's fields fill as they would in the app. tv_renewal_time should show the date part of the fixture's 2027-12-31 23:59:59, run through Store.toToday so it lines up with the test clock, followed by 续费. tv_money should show "每月 ¥0.08". The level costs ¥1.00 a year, and a twelfth of that in whole fen is 8 fen. That pins down the rounding as well as the per-month conversion. I wait on the renewal text before reading the fee, because both probably arrive from the same request.

I'll also need imports for View, ViewGroup, ListAdapter, ListView, the two activities, the response bean, ArrayList and backend.Store. The class comment should say the tests now cover the tab windows and the monthly fee.

The tests should pin down four things. Each tab's exact set of listed devices. The effect of marking devices as trials on the expired-trial tab. The renewal date text. The monthly fee string, including its rounding.